The event bus in the bridge fragment is called through single-letter methods (n, l, p). Nobody can tell what the calls do without looking up each letter. The calls should use the bus's readable names so the sticky-event handling and the register/unregister lifecycle are clear. The behaviour should not change.

Today BridgeFragment talks to eventBus through opaque names. In onActionBarVisibilityEvent it calls n(event). The comment there says the event is sticky and must be removed once handled, so n is the sticky-removal call. In onStart it calls l(this), and in onStop it calls p(this), right next to auraActionManager's registerListener and unregisterListener. Those are subscribe and unsubscribe. The other places that use the bus are moving to removeStickyEvent, register, unregister, post and getStickyEvent: BaseAuraFragment, BaseAuraPresenter, HistoryManager, OpenPreviewRule and P1ModalSelectDialog. This file has to match, or it won't compile against the bus type.

This is a pure rename. I keep the order intact. The sticky event is still removed before delegate.onActionBarVisibility and nativeActionBar.setVisibility run. Registration stays paired with onStart and onStop, so events only arrive while the fragment is started. A test should check two things. First, a sticky FlagHolder is delivered once and then cleared, so a later registration does not receive it again. Second, no events reach the fragment after onStop.